The template card composable is very hard to read and maintain. Its types and calls go through short names such as bq6, lue, wo3, pq9, o63 and xve.e, so nobody can tell which composer operation, modifier or layout piece a line stands for without tracing each one. I want the card written against the real Compose and Kotlin types and method names, so the column layout, node emission, remembered click handlers and status-based action rows read plainly. Rendering and recomposition must stay exactly as they are today. The same cleanup is under way across the other screens.

Today TemplateItemContent implements bq6 and keeps its callbacks as bq6 and np6 fields. The invoke body casts its first argument to wo3 and returns lue.a. It then builds three column nodes by hand, with the text and action columns nested in the outer one. Each one gets a measure policy from m63.a, a composite key hash from composer.l(), a local map from composer.n() and a materialized modifier from vo3.c. A null check on composer.j() follows, then A(), then either x(constructor) or p(), and finally four setters applied through xve.e and xve.d. The action row switches on the status ordinal and opens a group with K for each branch. Each non-default branch remembers its click handler through v() and r(), compared against wo3.a.a, and closes the group with E(). The body logic is sound. The problem is that every name in it is opaque.

The fix is to map each of these to the Compose API it plainly matches. The Function interfaces and Unit replace bq6, np6 and lue. Composer replaces wo3, and its methods get their real names: startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance and skipToGroupEnd. ComposeUiNode.Companion getters replace the lo3.a setters, and ColumnKt.columnMeasurePolicy with Arrangement and Alignment values replaces m63.a. One detail needs care. The old gate is q(flags & 1, condition), but shouldExecute takes the boolean first and the flags second, so the arguments swap. The condition (flags & 3) != 2 itself must stay exactly as it is.

I prefer renaming in place over rewriting the card as idiomatic Kotlin Column and Row calls. A rewrite would change group keys and slot layout. The keys passed to each replace group (-1393715173, -1392937972, -1391733870, -1391135322, 1063536971, 1063420275) must stay as they are. So must the setter order: measure policy, local map, key hash, then modifier. Keeping the structure also lets the other screens follow the same pattern. AccountScreenKt, CountingScreensKt and SettingsContent get the same treatment.

Some helpers have no obvious library counterpart. These are the modifier builders ota.j, ota.h and b9d.k, the xve.e and xve.d setters, and the text call zce.b. I route them through a small ComposeJava helper with set, reconcile, padding, sizeIn and text. That helper's argument order probably has to match the old calls exactly, and it still needs a look. The sizeIn call with 80.0F and mask 13 is a case in point. Other names stay as they are because their meaning is unclear: composer.J, composer.k with un7.a_4, qk3.b, ba2, xhb.d, o8d.b, cua, a16 and nk4.a. The iw5 type on fillWidth and fullWidth also stays for now. I also need to check the animated branch. wv0.c becomes SnapshotStateKt.collectAsState, and I should confirm that call really takes the animation spec, target value, composer and masks in that order.

Several comments still refer to j(), s(), E() and C(). I update the one naming ln3.c so it refers to invalidApplier. The others should probably be brought in line too so they don't mislead. The default branch must keep closing its group before calling nk4.a() and returning null. Both trailing endNode calls must remain, so the action row and outer column close in order.

A test should compile the card and render it for each of the five status ordinals. It should check the expected action row appears and the remembered handler survives recomposition with an unchanged callback and template. In inspection mode the bundled drawable should be used. When progress is null, the static and animated bars should both fall back to 0. A skipped recomposition should still reach skipToGroupEnd.